The activities' members injectors, NetworkSettingActivity's among them, still expect a DispatchingAndroidInjector typed to the AndroidX Fragment class for their fragment injector. The rest of the injection setup is moving to a dispatcher keyed on Object, which covers any Android component. Because of this mismatch the dependency graph does not line up and the injectors cannot be wired. I want NetworkSettingActivity's injector, and the matching activity injectors, to accept and inject the Object-typed dispatcher. The activities should then keep receiving BLE, navigation, analytics and presenter dependencies exactly as they do today.

Today NetworkSettingActivity_MembersInjector holds five providers. One of them, fragmentDispatchingAndroidInjectorProvider, is typed as Provider<DispatchingAndroidInjector<Fragment>>, which is why the file imports androidx.fragment.app.Fragment. The constructor and the static create factory both take that same parameterized provider and pass it straight through. The activity side, and whatever component builds this injector, is probably moving to the Object-keyed dispatcher that newer dagger-android uses through HasAndroidInjector. That dispatcher gets registered as DispatchingAndroidInjector<Object>, so a provider typed on Fragment no longer matches anything in the graph.

The fix here is narrow. I change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and I drop the Fragment import because nothing in the file uses it anymore. I considered keeping the Fragment-typed binding alongside the new one. That would mean binding two dispatchers and deciding which one each activity injects, and that duplication is exactly what the Object-keyed approach avoids. The provider name fragmentDispatchingAndroidInjectorProvider stays as it is, because it probably follows the field name on the activity or its base class. Renaming it here alone would break that correspondence.

Other code has to change in step. WelcomeActivity_MembersInjector needs the same type change, and so, probably, does every other activity injector that carries this provider. The activity's injected field, or the base activity that declares it, needs its type updated too, and it probably needs to implement the Object-based injector interface. I still need to check the component and the modules for any remaining Fragment-typed bindings. The presenters are being touched in the same pass. For example, CreateRoomPresenter gains an injected MeshNavigator and now calls getCurrentProxyState() explicitly. That is unrelated to this type change, but it belongs to the same build and has to compile with it.

A test should pin down that the whole graph builds and that NetworkSettingActivity gets a non-null dispatcher along with its BleWrapper, MeshNavigator, AnalyticsManager and SettingsPresenter. Ideally it also checks that a fragment hosted in the activity is still injected through the Object-typed dispatcher, so the change from Fragment to Object does not silently leave fragments uninjected.